In EventObserver.onChanged, local variables reuse or shorten names in misleading ways. One local called `activity` shadows the constructor property and actually holds a SingleEventLiveData. Another, `fm`, reads like a FragmentManager but holds an ImportFragment. This makes the dispatch code easy to misread. Rename these locals to say what they hold, with no change in behavior.

Right now the id 0 branch casts the constructor property `activity` to SingleEventLiveData<Any?> and stores it in a local that is also named `activity`. That shadows the field. The only later use, `activity.isPending.compareAndSet(true, false)`, looks like it touches an activity when it is really the live data. In the else branch the ImportFragment is held in `fm`, which reads like a FragmentManager. I'll rename these to `liveData` and `fragment`.

The constructor parameters stay as they are. They are typed Any and shared across ids, so renaming them would ripple into callers. Callers probably pass these arguments by position, but I still need to check that. The `existing` branch and the null fall-through into the else branch keep their behavior.

The sibling observers have the same pattern. In BackUpStateObserver, a RestoreFragment is held in a local named `activity`, and I'll rename it the same way. This is purely a rename, so existing tests should pass unchanged. A useful check would confirm that the pending flag is consumed only once per value, and that a null value shows the error view.